Every Robolectric test class repeats the same override of the plain Application class. Tests should get that setup once, from a shared project-wide default. New tests should then run correctly without anyone having to remember the boilerplate.

Today SelectDialogTest is annotated with @Config(application = Application.class) and imports both Application and Config only for that annotation. The same pairing appears across UrlUtilsTest, PluginManagerTest, DialogFactoryTest and many others. The override probably exists so Robolectric does not start whatever application class the manifest declares. Keeping it per class is fragile: a new test that omits it silently gets a different environment. I would rather move the choice into shared Robolectric configuration than add a common base test class. A base class would force inheritance on unrelated tests. A single default still lets any class override it with its own annotation when it really needs to.

Once the annotation goes, the unused Application and Config imports go with it. SelectDialogTest still needs Looper, DialogFragment and FragmentActivity. EntCrmSearchParamsTest currently calls AppContext.setContext in setUp, and I'm dropping that call. I still need to check that AppContext gets its context from the shared setup. If it doesn't, that test's behaviour could change. The check is that the whole suite runs unchanged without any per-class annotation, which confirms the default is actually picked up.